In the marketplace, a grade that has exactly one course on display should open that course's details straight away. This should hold even when a hidden course for the same grade comes before the shown one. Today nothing checks this case, so a regression could send users to the wrong course or to a list.

The marketplace test class already drives Marketplace, then State Board, then a grade, and it has helpers for this path: openMarketplace, clickRow, waitForNext and text. What it lacks is a check on how a grade with a single visible course behaves when that grade also holds hidden courses. The J41 case is a grade whose one shown course sits after a hidden one. Code that picks the first course in the list, instead of the first displayed one, would probably open the hidden course. It might also send the user to CourseListActivity. I still need to look at how MarketplaceActivity chooses the course here.

I reuse the backend store fixture and set is_display to "0" on marketCourses entry 3003. That probably leaves Grade 9 with only "Grade 9 Mathematics" visible, which I infer from the expected title. Changing the fixture in the test keeps other tests untouched. The test waits for two category rows and then two grade rows, clicks Grade 9, and asserts two things. The next intent must target CourseDetailsActivity, and once that activity is built, txtCourseName must read "Grade 9 Mathematics". This catches both wrong outcomes: opening a list, or opening the hidden course.